Two personal-cabinet packing scenarios have no test coverage. First, when a user packs files from disk and none of them is a report, the journal entry for the packing action (SHL_PACK_TA_DISK) has to be closed with an end time. An open entry would make the journal misleading. Second, zipped reports added through the report registry API may or may not carry a pcRoute. When both kinds are selected together and packed from the database, they should land in a single TA LK package rather than be split or rejected. Both outcomes need regression tests.

The test class already exercises the personal-cabinet endpoints through `rest` and checks the database through `jdbc`. It has helpers such as `named` for multipart file parts, `oes()` for a report body and `createTaLk()`. It does not yet cover two paths I care about. One is packing from disk when the uploaded content is not a report. The other is packing registry reports from the database when their archives differ in routing metadata. Both are easy places for a regression to hide, because the normal, well-formed cases pass regardless.

For the disk case, the concern is the journal row in `uncl_core.log_action_ext`. It gets opened for the `SHL_PACK_TA_DISK` action, and it has to be finished even when the upload yields no report. I first record `coalesce(max(id), 0)` so that only rows created by this test are counted. Then I post a multipart form to `/personal-cabinet/v3/create-ta-lk-from-disk` with a plain text file "note.txt", `attorneys=false`, `packageOptionId=1`, `useSignOption=false` and `signTypeRoles=1`. The call is expected to come back with result code 1, and I pass the message into `as(...)` so a failure explains itself. After that I assert exactly one new row with that action id and a non-null `tsend`. Requiring exactly one catches both an unclosed action and a duplicated one.

For the registry case, I need reports that exist in the database with zipped files, so I add a small `addReport` helper. It posts to `/report-reestr-api/add` with a JSON `report` part and a `file` part. The form code is randomised from a UUID so repeated runs do not collide, and the other fields (bic, dates, pluginId, repName, `FORMED` status) are fixed. `pcRoute` is put into the map only when it is non-null, so the "without route" report really lacks the key instead of carrying a null. The map is a mutable `HashMap` copied from `Map.of`, because `Map.of` rejects further puts. A companion `zipOf` builds a one-entry zip in memory with the UTF-8 content of `oes()`.

The test then adds one report routed to "Zadacha_2-1" and one with no route. It calls `/personal-cabinet/v3/create-ta-lk-from-db` with both ids and the same package options. It expects result code 3, which is probably the success code for this endpoint, though that is worth confirming against the existing tests. The real invariant is the last check: the distinct `tpkg_id` values in `uncl_core.tpkg_out_file` for those two report ids must number exactly one. Both reports must land in a single package, not two, and not zero because both were dropped.

I prefer asserting on database state over response details, because the response codes only say the call was accepted. The journal row and the package-file mapping are what the user actually depends on. Production code is not meant to change here. If either test fails, that exposes the defect directly, and the follow-up belongs in the packing service, not in relaxed assertions.